The BUFR label styler and the other BUFR painters still get their label and drawing helpers from BufrSymbolHelper, even though the same logic lives in the shared helper class. All callers should use that one helper so BufrSymbolHelper can be retired without changing what users see.

Today BufrLabelStyler asks BufrSymbolHelper.getPositionLabels for the stacked position labels of a data object. With no labels it submits the base style unchanged. Otherwise it wraps the style's icon with stacked labels. The same kind of calls appear in StylePainterFactory, TurbulencePainter, LabelPainter, TrackPointRenderer, WindBarbIcon and SigwxIcons. So I am moving the whole set over together. In the styler I call com.luciad.internal.format.g.b.m.ab with a fully qualified name and drop the BufrSymbolHelper import. The name is unclear, but it is the position-label routine. For the cloud labels in SigwxIcons to reach m.d from outside its package, m.d has to become public.

I am not adding a new adapter or keeping BufrSymbolHelper as a thin forwarder, because that would keep two entry points alive. The styler's length > 0 check is unchanged, so ab probably needs to return an empty array rather than null when there are no labels. I still need to confirm that in m. A test should check both cases. An object without position labels should give back the base style unchanged. An object with labels should get the same stacked labels, in the same order, as the old helper produced.